ResponseWrapper is being made generic over its body type, so callers can eventually say what a response carries. Today the view models, including the email confirmation one, name the bare ResponseWrapper type and would stop compiling. They need to accept the new form with no change in behaviour.

Right now handleWrapper and emitCallResult take a plain ResponseWrapper. On SUCCESS, a null body is treated as a failure: the error message is cleared and ERROR is emitted. A non-null body is cast to TfaUser, and that cast throws if the body is anything else. On failure, emitCallResult keeps errorBody only when it is a String and otherwise clears the message. It emits the wrapper's state, or ERROR when the wrapper is null, and then IDLE. Once ResponseWrapper gains a type parameter, Kotlin rejects the bare type name, so every signature has to supply an argument.

I am using the star projection ResponseWrapper<*> instead of ResponseWrapper<TfaUser>. repository.userInfo probably still emits an untyped wrapper, and I still need to check that. The star form leaves the body readable as Any?, so the existing TfaUser cast and the String check on errorBody keep working as they are. Fixing a concrete type would mean changing the repository as well. The other view models get the same treatment, including Single<ResponseWrapper<*>> in ChannelsViewModel.

Tests should pin down that nothing changes:
- SUCCESS with a TfaUser body stores the user.
- SUCCESS with a null body clears the message and emits ERROR.
- A non-String errorBody clears the message.
- A null wrapper emits ERROR and then IDLE.